In the comments popup, if I tap "more replies" under a comment and then type a new comment and send it, the new comment goes in as a reply to that comment instead of being posted as a new top-level comment. Loading more replies should not change where my next comment goes. A fresh comment should appear at the top of the list, and the thread I expanded should keep only the replies it loaded.

Right now `loadSubComments` stores the row that asked for more replies in `replyTarget`, and `appendMoreReplies` later reads that field to add the next page. But `replyTarget`, next to `replyToComment`, is also what the send path probably uses to decide whether a comment is a reply. So after expanding replies, `replyTarget` is left pointing at the expanded row, and the next send is treated as a reply to it. One field holds two unrelated pieces of state.

I'm adding a separate `moreRepliesTarget` field that is used only by `loadSubComments` and `appendMoreReplies`. I'm not clearing `replyTarget` after the page arrives, because that would wipe out a reply the user really started. The send and reply logic stays as it is.

A test should open the popup on a comment that has four replies, expand them, and send text through `et_comment`. It should check that the "评论成功" toast appears, the new comment is first in the list, and the expanded comment still has exactly four subcomments.